After the main tabbed screen is recreated, for example after a rotation or process death, links typed into the URL page or shared into the app can stop reaching the download list. The screen should keep working the same after recreation, so users do not lose their downloads.

reInitFragment always builds a fresh UrlFragment and DownloadFragment, stores them in mFragmentUrl and mFragmentDownload, and wires each to the other. On recreation, though, the pager restores the page instances it saved and shows those. The activity then holds references to new fragments that are never attached. Anything that goes through mFragmentUrl, such as handling a shared intent, probably runs against a detached fragment that has no view or context.

When isResetIndicator is false, I take any existing UrlFragment or DownloadFragment from getSupportFragmentManager().getFragments() in place of the new ones. The cross-wiring and initFacebookDownload then run on the instances the user can actually see. I tie this to isResetIndicator because a reset after a URL or list change should still build fresh pages. Whether every caller passes false only on the first build needs a look. A test should type a link and download it, recreate the activity, then send an ACTION_SEND intent with a link and check that it lands in the download list.